The relationship sheets of the extended properties export need an object's relationship associations, from either end, grouped by the type of the object at the other end. Today callers only get raw association records, so each would have to reshape them itself.

Today getAllRelAssociations(sourceObjectId, objectTypeId) returns a HashMap keyed by Long, each value a list of RelationshipAssociationRecord. Those records carry what a sheet row needs: association id, relationship master id, both ends' id, type, name and path, and the target's forward and reverse titles. The export wants a value type for one association instead of the internal record, with equality defined by association id so duplicates collapse. The RelationshipAssociation class provides that, built from a record.

So I add getAssociationsBySourceObject, which reuses getAllRelAssociations rather than running its own query. That keeps one place for the lookup. It maps each record list to RelationshipAssociation objects and puts them into a LinkedHashMap, so the groups keep the order the underlying map yields. Because that map is a HashMap, that order is probably not meaningful, and callers needing a stable order should sort. A test should check that groups and association ids match what getAllRelAssociations returns, and that an object with no associations gives an empty map.